In MarksAdapter, changeHour and changeAgainGrade copy a row using confusing code. The local holding the whole list item is named mark, so mark.mark shows up, and changeHour reads the list element a second time with odd parenthesized spacing. The two methods should read clearly and the same way, with no change in behavior.

Both methods find the row whose id matches rowId, copy it with an updated mark, and call notifyItemChanged. The local read from items[itemIndex] is called mark, but it is the list item, not a mark, so the code has to say mark.mark to reach the nested value. The two methods also disagree on the copy receiver. changeHour uses a parenthesized items.get(itemIndex) with a stray space before .copy. changeAgainGrade indexes items[itemIndex] again. Neither needs the second read.

I'll rename the local to item and use it as the copy receiver in both, so each reads item.copy(mark = item.mark.copy(...)). The result is the same element, since nothing changes items between the two reads. The indexOfFirst lookup and the itemIndex >= 0 guard stay as they are, and nothing else needs to change. Tests would pin the behavior: an unknown rowId leaves the list alone, and a known one updates hours or isAgain and notifies only that position.